The view-binding classes in the databinding package don't build against the standard AndroidX view-binding library. They import the binding interfaces from a bare `viewbinding` package and pass arguments to the child-view lookup in an order the library doesn't accept. The bindings should compile and resolve their RecyclerViews through the real AndroidX API, so the fragments inflate correctly.

The face-adjust binding imports ViewBinding and ViewBindings from a `viewbinding` package rather than `androidx.viewbinding`. Its bind method then calls findChildViewById(id, rootView) for rv_minor_list, rv_preset_list and rv_sub_list. The AndroidX helper takes the root view first and the id second, so as written the calls don't match the library signature. I will point the imports at `androidx.viewbinding` and swap the arguments to (rootView, id). The lookup order stays minor, preset, sub. The labelled missingId block and the id bookkeeping stay as they are, so the first missing view is still the one reported.

Adding a local shim with the old argument order would also compile, but it would leave the bindings tied to a nonstandard API. Sibling bindings need the same fix. Some of them also use the `a2` package, unclear names like a_2 and b_2, or R.ViewIds in place of R.id, so I'll normalise those too. A test should inflate the layout and check that bind returns non-null RecyclerViews. It should also check that removing rv_preset_list raises an exception naming that id.